The vaccination screen has several small correctness problems that together produce wrong results in the field. A record with no repeat, booster or ring flag shows up as a repeat vaccination. Payment IDs repeat between morning and evening because the time uses a 12-hour clock. An animal with no previous vaccination date breaks the 22-day interval check. A failure while filling in animal details is ignored, so the record still counts as valid. The user lookup also leaves its database cursor open. The screen should classify, validate and identify records correctly and release what it opens.

The vaccination type block checks repeat, then booster, then ring. Each condition is `isNullString(x) || x equals "1" or "true"`. An empty repeat field therefore satisfies the first branch, so any record without a repeat value is labelled "Repeat" and the reason-for-repeat row is made clickable. The booster and ring branches can only be reached when repeat holds some other non-null value, and they have the same inverted null test. The intent, stated in the comment, is that "1" or "true" selects the type. I will require a non-null value that matches: `!isNullString(x) && (...)`. I will also change the label to "Repeat vaccination" so it reads like the other descriptive labels such as "Ring-vaccination on outbreak". The final fallback branch needs a look to confirm what it shows when none of the three flags is set.

generatePaymentID joins the tag, the location-type digit and a timestamp formatted as "ddMMyyyyhhmmss". If DateUtility uses standard Java patterns, which is likely, hh is the 12-hour field, so 09:15:00 and 21:15:00 on the same day give the same digits. Switching to HH fixes that. The length stays 14 characters, so the 27-character example in the comment still holds. I will rewrite the comment so it stops describing the old hazard. The same-second collision for one tag remains, and the comment still says so.

In the interval check, lastVaccinationDate can be null for an animal that has never been vaccinated. Passing null into getDateDifferenceInDaysWithoutRespectOfTime probably throws. I will treat a missing date as an unbounded difference (Long.MAX_VALUE), so the `difference < 22` test passes. That matches the rule, because no earlier vaccination means no interval to enforce. I chose this over returning false, which would block first vaccinations. The 21-versus-22 boundary and error 1055 are unchanged.

In the validation path, PopulateAnimalInfo returns a boolean and receives errorMessage, but its result is discarded and the method returns true anyway. I will return false when it fails, so the error it appended reaches the caller instead of being masked. In the user lookup, curUsers is read and then left open. I will close it after the read. I need to check that nothing later in the method uses the cursor, and whether curUsers can be null when the query returns nothing.

Tests should cover these cases:
- Repeat, booster and ring all null or "0" selects none of the three branches.
- Repeat "true" shows "Repeat vaccination".
- Booster "1" with repeat empty shows "Booster".
- A payment ID generated at 21:00 contains "21" in the hour position.
- A null lastVaccinationDate passes the interval check.
- 21 days still gives error 1055 and 22 days passes.
- A failing PopulateAnimalInfo makes the validation return false.